Callbacks in the app, such as the grid tap handler passed to ClickableBitmapImage, are typed with project-local lambda interfaces named G5.c_2 and G5.e_2, which are unclear and do not match the standard Kotlin function types other code expects. The callbacks should use the standard Kotlin function types instead, so they are readable and interoperate directly.

Right now ClickableBitmapImage takes its onTap as a G5.c_2 and calls onTap.h(true) on a long press and onTap.h(false) on a tap. The emitted Image node passes these through v.z_2.i together with contentModifier. PageCoverContent stores the same callback and calls ClickableBitmapImage again with it, so the two have to agree on the type. The implementers of G5.c_2, such as BitmapTapHandler, KeyFactory, ItemProvider and TextTransformer, all expose h. I'm moving them to kotlin.jvm.functions.Function1 with invoke, and PageCoverContent to Function2.

In this file I import Function1, change the onTap parameter type, and switch both calls to invoke. The true/false meaning stays the same: true opens the preview and false toggles selection. I'm not adding an adapter around G5.c_2 because that would keep two names for one concept. Every remaining caller that passes a G5.c_2 or calls h still needs a look, since the code won't compile until they are all moved over. A test should check that a long press calls the callback with true, a tap calls it with false, and the node's description stays "Page " + (index + 1).